The city chooser is tested only when the pick comes from the regular list; choosing a city from the hot-city entries has no coverage. Picking a hot city such as 沈阳 should switch the current city, close the chooser, and hand back its index in the full list.

The HomeTest already covers picking an ordinary city: it opens ChooesCityActivity, the home page reloads for the new city, and 大连's products appear. It also checks that a located city that is not served gets refused. A hot-city pick goes through a different entry in city_list, and the result it returns is not checked, so a wrong index or an unchanged current city would pass unnoticed. I add a step right after the 大连 case that reuses the same pick intent, builds the activity, idles briefly, and clicks the "沈阳" row.

The assertions should pin down the observable outcome rather than the inner code. The activity is finishing. ApiClient reports city code "2101" and name "沈阳". The result intent's "bundle" carries selectedCity equal to 0, which is its position in the full list. Returning the hot-list position instead would look right only when the two positions happen to agree. This test expects 0 for 沈阳, so whether that index comes from the full list needs checking against the list data. I do not wait for the home page here, because the refused-city case follows next.